The call-state snapshot puts the session state into the height field, and fills the state field with the content status. Anyone reading the snapshot's state sees the wrong value, and the height is bogus. The state field should carry the real session state, and height should no longer be misused.

Right now the snapshot is built under the callSession monitor. It fills height from callSession.state and fills state from callSession.contentStatus. So the field named state holds the content status, and the session state is hidden in a dimension field. Anything reading CallState.state gets the content status. Anything reading height gets a state code rather than a size. I want state to come straight from callSession.state. I'll stop writing height here, so it keeps whatever default CallState gives it, probably zero. The comment also needs updating so it no longer says height carries the session state. Width still carries currentCamera. I'm leaving that alone.

Consumers that relied on height for the state, or on state for the content status, need checking and moving over. If contentStatus is still needed downstream, it needs a proper home. A test should set distinct values for state and contentStatus on a session, take the snapshot, and assert that state equals the session state and that height is not that value.